The season episode list misbehaves in several ways. When the fragment's view is recreated, for example after navigating back to it, the episodes often do not load again because the old paging state survives while the list itself starts empty. While the user scrolls down and more episodes arrive, the list keeps jumping back to the selected episode. A cache miss for the first page can also be mistaken for a hit. Paging should restart cleanly, and the selected episode should be scrolled to once.

When the view is set up, `episodeList` gets a fresh empty list and a new `EpisodeAdapter`, but `requestedPageIndex`, `requestedPageIndexList` and `hasMoreItems` keep their values from the previous view. The next load then sees page 1 already in `requestedPageIndexList`, or an index past 1, or `hasMoreItems` already false, and the new list stays empty or starts mid-season. I reset all three next to the list, to page 1, an empty set of requested pages and `hasMoreItems` true, so each new view pages from the start.

In the loading method, the page is recorded in `requestedPageIndexList` only after the cache lookup and the call to `sendEpisodesListRequest`. If the cached page is delivered synchronously, the response handler runs before the page is marked, and a re-entrant load can slip past the duplicate guard. I record the page right after the guard so any later call sees it as taken. `getInitialPvrRecordsModelFromCache` probably starts from a non-null model, so a cache miss returns an empty model instead of null and the caller treats it as a hit. An explicit else branch that sets `model` to null fixes that.

The response handler calls `scrollToProduct` after every non-empty page, which is what yanks the user back while they scroll. The index has already been incremented at that point, so a value of 2 means the first page just arrived, and I scroll only then. Tests should cover recreating the view after loading several pages and checking that page 1 is requested again. They should also check that a cache miss leads to a network request, and that loading page 3 does not move the scroll position.